When a validator input view leaves the screen, for example when it scrolls out of a recycled list or its screen is closed, its automatic retry countdown keeps running. It keeps re-running the check and holds on to the view. A detached view should stop retrying. It should pick the countdown back up only if a retry was pending when it returns to the window.

Right now the stateObserver in ValidatorInputView calls retryController.startCountdownAtFixedRate() on every NetworkCallState.Failed, no matter whether the view is in a window. Nothing ever cancels that countdown on detach. The CountdownTimer runs its job on its own CoroutineScope on Dispatchers.Default, so a view that has left the screen keeps ticking, keeps triggering checks, and stays referenced by the running job. The cause is simply that the countdown ignores the attach lifecycle.

I want to cancel in onDetachedFromWindow and remember whether anything was actually running, so the countdown is restarted only when it is needed. For that, CountdownTimer.cancel() returns whether its job was active, and I store the result in a retryOnAttach flag. onAttachedToWindow restarts the countdown if the flag is set and then clears it. There is one more edge case: a failure can arrive while the view is detached. That failure must not start a countdown off screen, so the observer checks isAttachedToWindow and only sets the flag otherwise.

I still need to check that retryController's cancel really passes through the boolean from CountdownTimer. Tests should pin down three things: detaching stops the ticks, reattaching resumes only if a countdown was running, and a failure while detached starts nothing until the view is attached.